The app's admin flow doesn't work. The profile screen shows the admin entry for one mailbox, but the verify dialog, the login result and the admin panel each expect a different mailbox. Comment moderation checks yet another mix. Tapping "验证管理员" therefore does nothing, and moderation can never be reached. The blog's address is also typed out by hand in several places, and the app has moved to new hosts. I want one admin mailbox, one blog origin and one admin origin used consistently everywhere in this activity. Verification, the admin panel and moderation should then work, and links should match the current site.

Right now the activity hard-codes identities in many places, and they disagree. `profile` shows the admin button only when `mail` equals one mailbox literal, and `showModeration` checks that same literal. `adminDialog` returns immediately unless `mail` equals a different literal. `verifyAdmin` and `showAdmin` also use that second literal. No single account can pass every gate. If the button is visible, the dialog silently refuses. If the dialog were to open, the profile entry would never have appeared. Even after elevation, `showAdmin` and `showModeration` would bounce the user to `profile` under opposite mailbox conditions.

The blog origin is spelled out separately in three places. The "更多" menu builds the external link from it. `findArticle` passes it to `allowed`. The restore path in the startup logic compares the saved article against the quotes-page URL built from it. The WebView client checks main-frame navigations against a separate admin-origin literal. Other classes are moving to new hosts in the same change: `AdminApi.ORIGIN`, the host in `CommentArticleTitle`, and the `BlogNavigation` URLs. These inline literals would then point at a site the rest of the app no longer uses.

I'll introduce class-level `SITE`, `MAIL` and `ADMIN` values and use them at every one of these call sites. I won't just edit each literal in place, because that is exactly how the mailbox checks drifted apart. One name per concept makes the five mailbox gates agree by construction, and the next host move becomes a one-line edit. I'll write the comparisons as `MAIL.equals(mail)` so that a null `mail`, as on a signed-out profile, simply fails the check instead of throwing. The dialog's message should also show `MAIL`, so the user sees the account being verified. `ADMIN` should probably hold the same value as `AdminApi.ORIGIN`. Referencing that field directly is an option, but I'll check whether its visibility and intent fit before tying the two together.

The URL shapes need care. `SITE` is a bare origin with no trailing slash. The menu appends "/". `allowed(link, SITE)` receives an origin, just as it did before. The quotes-page comparison concatenates `SITE` with a path that ends in a slash, then strips trailing slashes from both sides. A saved article with or without that slash therefore still matches. `findArticle` already trims trailing slashes from the path, so its behaviour is unchanged apart from the origin.

Because other files change alongside this, `SITE` has to agree with the host used by `BlogNavigation` and `CommentArticleTitle`. Otherwise, links accepted in one place would be rejected in another. I still need to look through the rest of the project for remaining literals of the old hosts or mailboxes, including resources and any manifest intent filters.

For tests, the key property is that one configured mailbox passes every admin gate in sequence. `profile` shows the entry, `adminDialog` opens, a successful `verifyAdmin` with an unchanged `gen` sets `elevated` and opens `showAdmin`, and `showModeration` renders. A different or null mail should be sent back to `profile` at each step. `findArticle` should resolve links on `SITE` and return null for other hosts. Restoring the quotes page with a saved quote should work whether or not the saved URL has a trailing slash. A main-frame navigation to `ADMIN` in the WebView should be blocked with the "请通过个人页验证管理员" toast.